Calling stopRecord and then startRecord right away does not reliably give a working recording. Also, when the microphone cannot start, the recorder stays marked as recording and a reader still runs. Restarting should always begin with a fresh, working recorder, and a failed start should leave a clean state that a later start can retry.

Today startRecord reuses mRecorder if it is not null and then calls startReadVoiceData, which launches an anonymous thread that nothing keeps a reference to. After stopRecord, the old read thread probably still holds the recorder and releases it only as it exits. A quick restart can therefore see a non-null mRecorder that is about to be released, or race with that thread while it clears the field. I will keep the thread in mReadThread. When startRecord runs while not recording, it joins that thread first, so the old thread finishes its release before the null check decides to build a new recorder. I skip the join while recording is still active, because that thread would not end and the call would block. An interrupt during the join is only printed.

The other fault is that an IllegalStateException from startRecording is printed and then the read thread starts anyway on a recorder that never started. In that case I will clear mIsRecording, release and null mRecorder, and return without starting a reader, so the next start builds a new recorder. Tests should check two things: a stop followed at once by a start records normally, and a failed start leaves the recorder not recording and lets a later start succeed.